The subtitle screen stores the result of `DpUtils.spacedBy(8.0F)` in locals typed as a broad arrangement/alignment type, in two places. That type loses what the value actually is, namely a spacing arrangement. The locals should carry the precise type so the layout code reads correctly and type-checks against the more specific arrangement parameters it is passed to.

In two spots the screen content builds an 8 dp spacing with `DpUtils.spacedBy(8.0F)` and keeps it in a local declared as `ArrangementAlignment`. One is the main scrollable column, whose children are spaced 8 dp apart and centred horizontally. The other is the list block with content padding of 16, 16 and 12 dp. The surrounding files are changing so that `spacedBy` probably returns a more specific spaced-arrangement type, and the receiving layout calls may expect that type. A local typed with the wider `ArrangementAlignment` would then either fail to compile or need a cast at the call site.

The simplest consistent fix is to declare both locals as `SpacedArrangement`. I prefer that over casting at each use, and over keeping the wide type and widening the callees, because it matches what the factory returns and keeps the intent clear. Nothing else in these blocks should change: the 8 dp value, the centering and the change-detection inputs stay as they are. I still need to check any other `spacedBy` call sites elsewhere for the same mismatch. A test, or simply a successful compile plus rendering the screen, should confirm that the items are still spaced 8 dp apart in both the column and the list.